Across many fragments, unrelated methods are all named trackEvent, even though none of them tracks anything. In UserBenefitsFrag it actually parses the benefits JSON response. The misleading names make the code hard to read and search, so each method should get a name that says what it does.

In UserBenefitsFrag, the HTTP callback calls a private method named trackEvent(jsonString) when bOK is true. That method builds a JSONObject and reads the "items" array, so it is really the parser for the benefits response. Other classes have the same problem. Some of these trackEvent methods are setters, such as the phone number or order number. Others parse responses or decide whether a WebView URL loads. I'll rename each one after what it does, and here that is parseBenefits. Only the name changes. The error path, with getErrorMessage and the toast, and the surrounding loading state stay as they are.

The method is private, so its only caller is probably the callback in this same class. I still need to search for any other references. The riskier cases are in other files. The overridden WebViewBase hook needs the base class and CNWebView renamed together, or the override quietly stops applying. A test should confirm that a successful response still fills the benefits list.